The RTL/LTR forcing helper gates on API level 17 with a bare number in its annotation and in both version checks. Readers have to know what "17" means, and the checks are easy to get inconsistent. The gate should state its intent clearly, and behaviour must stay exactly the same.

Right now forceRTLIfSupported is annotated @TargetApi(17). It checks Build.VERSION.SDK_INT >= 17 twice. With forceRtl true it sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL, and with false it sets View.LAYOUT_DIRECTION_LTR. On older devices it does nothing, which the comment already explains. The logic is correct. The problem is only that the literal 17 is repeated three times, and nothing ties it to the platform release that added setLayoutDirection.

I'm replacing all three occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. The comparison stays >=, so the threshold is unchanged. I could also fold the two ifs into an if/else or a ternary, and drop the awkward "forceRtl == false". That would widen the change beyond readability of the version gate, though, so I'm leaving the structure alone. Build is already imported, since the code already reads Build.VERSION.SDK_INT. A test, probably on Robolectric, should pin that SDK 16 leaves the layout direction untouched, and that SDK 17 applies RTL or LTR according to forceRtl.